In the login activity and the evaluation activity, a mutable field named `TAG` holds screen state, not a log tag. In the login screen it records which flow is active: register, password reset, or phone binding after QQ/WeChat login. In the evaluation screen it records whether an activity comment or a rated review is being written. Anyone reading the code assumes `TAG` is a constant logging label. That makes the flow logic easy to misread and easy to break when logging is added. The fields should have names that say what they hold, and behaviour should stay exactly the same.

In the login activity, `TAG` is a `var` that starts as `R_REG` and is overwritten by every entry point. The forgot-password button sets `R_BAK`, the register button sets `R_REG`, and the send-code text on the page sets `R_BID`. So do the dialog callbacks `regist`, `bind` and `pswBack`, and the third-party login result that opens the bind-phone dialog. Three places read it. `NetSysRegiste` sends `resetPsw` with "REG_04" for `R_BAK` and `sysRegiste` with "REG_02" for `R_REG`. The verification-code request maps the mode to opCode "0", "1" or "2". The back-press handler sends "IN_008_UT" for bind and "IN_007_UT" for register, and nothing for reset. The evaluation activity does the same kind of thing with a `String TAG = "ACT"`. It overwrites the field from the "INFO" intent extra and uses it to choose star visibility, the toolbar title and whether to set `acid` on the request.

Nothing here is broken at runtime. The problem is the name. `TAG` is the usual Android name for a fixed logging string, so a reader skimming `if (R_BAK == TAG)` or `"ACT".equals(TAG)` can easily miss that this is mutable, user-driven state. It also invites someone to write a log call with `TAG` and, in the Kotlin class, get a type mismatch or end up logging the flow mode. In the Java class, the current value of "INFO", possibly null, would become the log tag.

I'll rename the fields only: `mRegMode` in the login activity and `mEvaKind` in the evaluation activity. The `m` prefix matches fields like `mStarLay`. I did consider turning the `R_REG`/`R_BAK`/`R_BID` constants into an enum or sealed type, which the `when` over the mode almost suggests. But those constants are also passed to `DialogUtil.showRegDialog`, so that would ripple into the dialog utility and its callers. That is a separate, larger change. For the same reason I'll leave `ID` and the string constant values alone, and keep the Chinese mode comments on the field as they are.

The rename has to be complete. I need to search each file for every remaining `TAG` reference, not just the ones I already know about. The English comments that mention `TAG` need rewording too, including the one explaining that `NetSysRegiste` picks its request by the mode and the one describing the opCode mapping. One subtle risk needs a check. If a base class such as `AbBackAct` or `AbActWthBar` declares its own `TAG`, then removing the field lets any missed unqualified reference resolve silently to the inherited value instead of failing to compile. A careful search matters more than relying on the compiler. Other files change alongside this one, and they probably follow the same pattern, so I'll apply the same check there.

The edge cases keep the semantics they have today. In the evaluation screen, a missing "INFO" extra still sets the field to null. That is not "ACT", so the star form and the "赛普评价" title appear. In the login screen, a mode outside the three constants still sends no opCode, because the `when` has no fallback branch. Password reset still sends no back-press event.

Tests should pin the observable behaviour rather than the name. For the send-code request, each mode should produce its opCode. `pswBack` should route to "REG_04" and `regist` to "REG_02". The back-press handler should send "IN_008_UT" after bind, "IN_007_UT" after register, and nothing after reset. For the evaluation screen, "ACT" should hide the star layout and show "活动评论". Any other value or a missing extra should show the stars and "赛普评价", and only "ACT" submissions should carry the activity id.